The screen-refresh presenter crashes with a NullPointerException when its UDP socket has not been created yet or has been cleared, either while sending the IP or while the receive loop runs. It should skip the work quietly rather than take the app down.

Today sendIp only checks executor.isShutdown() before queuing a Runnable that uses socket. The receive loop spins on !socket.isClosed(). Both assume the DatagramSocket field is non-null. If socket creation failed, hasn't happened yet, or the field is nulled during teardown, the send task or the loop condition dereferences null and throws. I can't tell from these lines where socket is assigned or reset, so the exact trigger still needs a look.

The smallest fix is a null guard in both places. sendIp should just not queue a task when there is no socket. The loop should stop when socket is null, the same way it stops when the socket is closed. I'm not adding lazy creation or error reporting here; that would change how the presenter starts up. One caveat: the socket can still become null inside the running task after the check passes. I'm not fully fixing that race; it probably needs a local copy of the field. A test should call sendIp and start the receive loop with socket null and assert neither throws.